Several presenter base classes sit in different packages and expose inconsistent helper names, such as runWithActivity and runOnUi. They should become a single shared presenter base with one consistent set of helpers, so that every presenter, including the firmware-update progress listener, calls the same methods.

Today UpdateProgressListener reports progress, start and finish through two presenter calls each. It posts a runnable to the UI thread and hands a notifier consumer, such as ProgressNotifier, UpdatingNotifier or SuccessNotifier, to runWithActivity. The presenters are moving onto one common BasePresenter. That class exposes withActivity(Consumer<Activity>), which runs the action only when an activity is available, and runOnUiThread. The old runWithActivity name is probably gone, so this listener must switch to withActivity. The other presenters need the same kind of update, for example the runWithActivity call in DeviceRegisterPresenter and the runOnUi calls in DeviceDetailPresenter.

I am not adding a forwarding alias for runWithActivity. That would keep two names alive, and the whole aim is one vocabulary. Behaviour should stay the same: the notifier runs only when an activity exists, and progress is still pushed only when the value changes. A test should confirm that repeated identical progress values do not notify twice. It should also confirm that nothing is notified once the activity is gone.